The login screen's progress dialog is only hidden when work finishes, so it stays attached to the activity. Since a fresh dialog is built each time progress is shown, hidden dialogs pile up and can leak when the activity goes away. When done, the dialog should be removed properly.

In Login, showProgress builds a new SweetAlertDialog on every call and stores it in pDialog. hideProgress calls pDialog.hide(), which only makes it invisible. The dialog stays attached to the activity's window, and the comment says so on purpose. Every login attempt therefore leaves an invisible dialog behind. If the activity finishes while one is still attached, Android can report a leaked window. Calling dismiss() removes the dialog from the window. I prefer that over reusing a single dialog instance, because each call builds its own dialog with its own title anyway.

I also need to update the comment in showProgress so it says "dismisses", and drop the comment in hideProgress that explains hide. The same pattern probably exists in ResetPassword, Forgot, ChangePassword, SetupClasses and MainActivity, so they should get the same fix. Login's hideProgress has no null check, unlike SetupClasses, so I should make sure it is only ever called after showProgress. A test should show that after hideProgress the dialog is no longer showing, and that the activity can finish without a leaked window.